The screens that read the login state, access token and first-run flags use a shared-preferences helper whose class and methods have one-letter names (`l`, `a`, `b`, `d`). Nobody can tell from a call like `loginCache.b("accessTokenVip")` or `settingCache.a(...)` whether it reads or writes, or what type comes back, so the comments have to explain it. I want the stock chart screen and the other screens that use this helper to call it through clear, descriptive names. Behaviour must not change: same stores, same keys, same defaults.

The stock chart screen keeps a `loginCache` field typed as `com.blankj.utilcode.util.l`, set in `onCreate` with `l.a("login")`. The watchlist add, remove and load paths read the login flag with `d("isLogin")` and the token with `b("accessTokenVip")`. `showFirstInDialog` gets a second instance with `l.a("setting")`, checks `b("is_first_in_stock_chart", true)` and clears it with `a("is_first_in_stock_chart", false)`. The same letters mean different things depending on where they appear. `a` is the static factory and also a write. `b` with one argument returns a string, but with a key and a boolean default it returns a boolean. Only the surrounding comments make this readable.

Nothing is broken at runtime. The problem is that anyone touching the watchlist or the first-run logic has to work out every call first, and a mistake is easy to make, such as mixing up the two meanings of `b`. The same helper is used the same way in other screens, so it makes sense to fix it in one pass across all of them.

I plan a straight rename to the descriptive API of the same utility package: `SPUtils.getInstance(name)`, `getString(key)`, `getBoolean(key)`, `getBoolean(key, default)` and `put(key, value)`. I could wrap the store in a small project-local helper, or use `SharedPreferences` directly. Either choice would add a layer or risk changing defaults and how writes are applied, and it would touch much more code than a rename. Adding more comments would leave the calls as hard to read as they are now. In this file the field and the `settingCache` field stay fully qualified, as they already were, so no import is needed here. The other files change their import line instead.

The mapping has to be exact. One-argument `d` becomes `getBoolean`, one-argument `b` becomes `getString`, two-argument `b` becomes `getBoolean` with the same `true` default, and `a` with a value becomes `put`. I still need to confirm that the one-argument getters default to the same values as before. Probably that is false and an empty string, but I should check rather than assume. The existing order must stay as it is. `loginCache` has to be assigned before `loadWatchlistState` reads from it, and the first-run flag has to be cleared before the dialog is built. The okgo calls in this file also use short names such as `com.lzy.okgo.a_2.b` and `d`. I am leaving those alone to keep the change limited to preferences.

The other callers need the same treatment. These are `StockDetailActivity`, including its logout-on-code-30000 writes, `InfoWebViewActivity.start`, `MainFragProduct2`, `ProductInfoActivity` and `TiaoCangFragment`, and there are probably more. I also need to check that `SPUtils` actually exposes these methods with matching behaviour, and then search the project for any remaining references to `com.blankj.utilcode.util.l`. Any one that is missed will stop the build or leave the two names in use side by side.

A test should fix the behaviour that must not move. When `isLogin` is false in the "login" store, adding a stock writes to the local record database and sets the button to "已自选", and removing sets "加自选", with no server call in either case. When it is true, the value under `accessTokenVip` is sent as `accessToken`. For the "setting" store, `is_first_in_stock_chart` should default to true, so the guide appears on the first visit. After that visit the flag should be stored as false, so the guide is not shown again.